When I edit a notification and tap its time, the time picker opens at the wrong hour for afternoon and evening times. A notification at 03:30 pm opens at 3:30 in the morning. The picker should open at the time the notification actually shows, so that confirming without changes keeps it.

`showTimeDialog` reads `binding.notificationTime` as "hh:mm". It takes the first two characters as the hour and characters three to five as the minute. The displayed text is 12-hour with an "am"/"pm" suffix, but the suffix is ignored. So every pm time other than 12 pm reaches `TimePickerDialog` twelve hours early. The existing comment already admits this. The fix is to read the suffix and convert to hour of day. A pm hour becomes `it % 12 + 12`, an am hour becomes `it % 12`, and text with neither suffix keeps the raw hour. I could parse the text with a date formatter instead. But the text uses the app's own lowercase suffix, and a small conversion keeps the fixed-position parsing the method already relies on.

The edge cases are noon and midnight. "12 pm" has to stay 12, and "12 am" has to become 0. The formatter is changing in step so that hour zero displays as "12 am" instead of an "am" time with hour 0. The `% 12` makes both that new form and the old "00" form map to midnight. Parsing still assumes a two-digit hour. If any formatter path emits a single digit, `substring` would misread it, and that probably needs a look. A test should pin down these cases: 12 am gives 0, 12 pm gives 12, 01 pm gives 13, 11 am gives 11, and the minutes are unchanged.